In the gift feedback dialog, the field that holds the button bound to the feedback_button view is called submitButton. The name doesn't match the view it wraps, and it implies the button submits the rating. In fact it is the feedback button, and it is shown or hidden together with the gift container. Readers of the fragment have to check the layout ID to see which control is meant. The field should be named after the view it represents, including in the comment that mentions it, so the code reads accurately. Behaviour must not change.

Right now GiftFeedbackFragment keeps an AppCompatButton called submitButton, bound with findViewById(R.id.feedback_button). It is used in four places. It is made visible in the transition branch alongside giftContainer. It is hidden in bindGift when there are no gifts or giftName is null. It gets the fragment as its click listener. It is also named in the comment above the bindGift() call, which explains why visibility is set before listeners are attached. The mismatch between the field name and the layout ID is the whole problem. "Submit" suggests a rating submission, but this button is tied to the gift/feedback area and its visibility follows giftContainer.

I'll rename the field to feedbackButton so it matches R.id.feedback_button, and update every reference plus the comment. One option is to rename the layout ID to something like submit_button instead. I won't do that, because the XML ID is the more stable name, and changing it would touch resources and possibly other code for no gain. Another option is a comment explaining the mismatch, but that leaves the confusion in place.

The onClick handler is probably a switch or if-chain on view IDs. If so, it compares against R.id.feedback_button and not the field, and it needs no change, though I should check that it doesn't compare against the field. The field is private, so nothing outside the fragment can reference it and no other file needs edits. Behaviour stays the same: same view binding, same visibility toggles, same listener. Existing tests need no new assertions beyond the fragment still compiling. A UI test could still confirm that the feedback button is hidden when GiftManager.getGifts() returns empty and shown after the transition.